The path share screen no longer builds against the reworked sharing code. Its container view, its parent fragment and the fragment's source are now exposed as Kotlin properties, not getter and setter methods, and the fade helper takes the view as an argument. The screen should compile and behave exactly as before.

Right now `PathShareable.loadView` calls `getViewShareableContainer()` on `ContentShareable` and `setSource(...)` on the parent fragment. Later, its style-change path calls `fadeIn` as an extension on `binding.cardView`. `ContentShareable` now exposes `viewShareableContainer` and `parentFragment` as properties. The fragment's source is probably a property too, since `ProgramShareable` and the adapters already assign `source =` directly. `RoutineShareable` now calls `fadeIn(binding.cardView, ...)`, so the helper probably takes the view as its first argument. None of the old calls resolve any more. The fix is to switch to property access and pass the card view into `fadeIn`. This matches the sibling shareables and keeps one style across them. Adding getter shims back would only keep the two styles alive.

Behaviour must not change. The container is still nullable, so I keep the `this?.` null-safe calls and still inflate only when the stub has a parent. `parentFragment` is now a getter that runs `findFragment()`, which throws if the view is not inside a fragment's view hierarchy. Reading it once into the field inside `loadView` keeps that to a single lookup, as before. The colour-change callback still goes first, with 800 ms duration and an empty end callback. A test should check that `loadView` inflates the stub, sets the source from `shareable.data.source`, and that a style change recolours the current page.